When a game asks the YSDK screen capturer for a screenshot while a web view on screen has not drawn anything yet, the capture comes back null. The game then gets no image at all. Capturing should still produce a picture of the screen in that case, as it does when no such web view is present.

In Util's capture path, after the wait, the code returns fixBitMap(Util.bitmap, activity) unconditionally. Its own comment says a null bitmap returns null there instead of falling through to the drawing cache. A web view whose capturePicture gives an empty Picture probably leaves Util.bitmap null, so the whole capture yields null even though the drawing cache would give a usable image. I want to return fixBitMap only when Util.bitmap is non-null and otherwise let execution continue to the drawing-cache code below. I prefer that to adding a separate null branch, because the fallback already exists and was only being bypassed. Util.bitmap is written from another thread and read here after the wait, so I am making it volatile so the capturing thread sees the latest value.

In YsdkFeaturesTest, the screen-capture test needs a web view with nothing drawn. I am adding a WebViewInterface subclass whose capturePicture returns a new empty Picture, attached with addContentView at a small fixed size. caputureImage runs on its own thread, as YSDK would call it. The test should then pin down that shot[0] is a real bitmap from the drawing cache, not null.